The generated view-binding classes don't agree on which helper they use for view lookups and click listeners. They pull a `ViewFinder` and `ClickListener` from several unrelated small packages (`finder`, `binding`, `d`) instead of the ButterKnife runtime they already implement `Unbinder` from. Each binding should use ButterKnife's own internal helpers. The code should then build against the one library and behave consistently.

`DownloadTextView_ViewBinding` imports `finder.ViewFinder` and uses it to fill four fields. `mViewProgress` (`BLView`), `mGuideline` and `mTvDownloadText` go through `findRequiredViewAsType`. `mViewLine` goes through plain `findRequiredView`, so it gets a bare `View`. Other bindings reach for `binding.ViewFinder` or `d.ViewFinder` instead. It is unclear why these packages differ. The class already depends on `butterknife.Unbinder`, and `butterknife.internal.Utils` offers the same method names with the same argument order: source, id, description, and class where needed. So swapping the import and the qualifier is a drop-in change, and the description strings stay as they are.

I could instead keep a local `ViewFinder` shim and repoint it. But that keeps a per-package duplicate alive and doesn't fix the scatter. This file has no click bindings. The sibling bindings, though, switch `ClickListener` to `DebouncingOnClickListener` and keep overriding `doClick`. That swap probably adds debouncing of rapid taps, so it needs a look to confirm it is acceptable. Whether the old helper classes can then be deleted, and whether any binding still references them, also needs a check. A test should inflate the layout and assert that all four fields are non-null and correctly typed. It should also check that a missing id throws an error naming the field description.